In the comment list screen, paging through comments misbehaves. When the last, short page arrives, the footer does not correctly show that there are no more comments. When a page request fails, the next load-more skips that page rather than retrying it. Loading more should end cleanly at the last page and recover after errors.

In the load-more path, the success handler checks whether the returned data list has fewer items than pageSize. If so, it calls refreshLayout.finishRefreshWithNoMoreData(). That ends a refresh, not the load-more that is actually in progress, so the footer state is wrong. The fix is to call finishLoadMoreWithNoMoreData() there, which matches the plain finishLoadMore() already used in the error handler. The error handler only logs and calls finishLoadMore(). pageNum was probably advanced before the request, so a failure leaves it pointing past the page that never loaded.

On failure I roll pageNum back to i - 1, where i is the page that was requested. I do this only when pageNum still equals i, so a refresh that reset pageNum during the request is not undone. Whether pageNum is set to i before the request still needs a look. A test should check that a short last page ends with the no-more-data footer, and that a failed page is requested again on the next load-more.